The launcher's chapter list and its "NO INTERNET" dialog call into RecyclerView and the AppCompat dialog builder through short, unclear method and class names instead of the standard ones. The list also never gets a layout manager, so it probably shows no rows. I want the list to lay out chapters and ad slots through the normal adapter contract and the offline dialog built the standard way. The chapter list tests should check what a user actually sees: rows, ad slots, and the dialog's title.

ItemAdapter extends RecyclerView.f_2 with a holder on RecyclerView.c0 and overrides j, h, c and e where onCreateViewHolder, onBindViewHolder, getItemCount and getItemViewType belong. MainActivity attaches it with a(adapter) and sets no layout manager. Both click listeners build the offline dialog through androidx.appcompat.app.p with j, f, h and k. I will move all of these to the standard names: the RecyclerView.Adapter contract, setLayoutManager with a LinearLayoutManager followed by setAdapter, and AlertDialog.Builder with setTitle, setMessage, setPositiveButton and show. The comments that name e and h need the same update.

The test has to follow. With a real LinearLayoutManager, the RecyclerView only lays out the children that fit on screen, so getChildCount no longer matches the number of items, and getChildAt(position) does not line up with the adapter position once rows are recycled. I will check the count through getAdapter().getItemCount(). In row I will call scrollToPosition, let the looper idle, and take findViewHolderForAdapterPosition(position).itemView. That way ad slots at 0, 3 and 7 and deep chapter rows are reached the same way.

The dialog is now an androidx.appcompat.app.AlertDialog, so the test imports that class in place of android.app.AlertDialog. The framework shadow's getTitle probably does not report an AppCompat title, so I will read the TextView at androidx.appcompat.R.id.alertTitle. The test should still confirm that the dialog is showing, that its title is "NO INTERNET", that no page is opened, and that the positive button dismisses it.